Several helper methods and locals across the app have misleading names. In MainActivity, addTab's parameters claim "textId" but take a label string, and use a bare "c" for the activity class. This makes callers and readers misjudge what to pass. Rename them so the names describe what they actually hold, with no change in behavior.

In addTab, the second parameter is called textId. Yet it is a String and goes straight into title.setText, so it is the label text itself, not a resource id. The last parameter, c, is the Class handed to the Intent that becomes the tab's content. I'll rename them to text and activityClass and update both uses inside the method, the Intent constructor and setText. Nothing else in the body changes: the tab spec, the inflated indicator and the icon resource stay exactly as they are.

Parameter names are local, so the call sites that pass positional arguments don't need edits. I'll still glance at them to make sure none passes an int resource id expecting it to resolve. The same cleanup runs through other screens: startIntent's toCtx is really a class, RecommendActivity's re is an error message, and checkIsValidInfo returns true on invalid input. There's no behavior to test beyond a successful build and the tabs still showing their labels and opening their activities.